The orders screen keeps a static reference to its data-fetching thread so that a broadcast receiver can trigger another fetch. That reference outlives the screen: after the activity is destroyed, the receiver can still start a fetch whose results go to a dead screen, and already-queued handler work still runs. This wastes work and can crash or leak the old screen. The reference should only be live while its screen exists. Separately, the per-tab count preferences are stored world-readable, though only this app uses them. They should be private to the app.

In `onCreate`, the activity assigns a fresh `GetDataThread` to the static `thread`, and nothing ever clears it. The doc comment says the receiver does nothing while `thread` is null, but that only covers the time before the first instance is created. Once an instance is destroyed, `thread` still points at its fetcher, and that fetcher's `myHandler` probably holds the activity. So a later broadcast works against a finished screen, and any callbacks already posted to `myHandler` still get delivered. There is no `onDestroy` override at all.

I'll keep a per-instance `ownThread`, assigned together with the static in `onCreate`, and add an `onDestroy`. The obvious shortcut is to set `thread` to null there, but that breaks when a second instance of the activity is created before the first is destroyed. The second `onCreate` overwrites the static, and the first instance's teardown would then wipe out the live instance's fetcher. So I only clear the static when it still equals `ownThread`. I also call `ownThread.myHandler.removeCallbacksAndMessages(null)` so queued work doesn't reach the dead activity. I guard that with a null check in case `onCreate` never got as far as the assignment. The doc comment on `thread` needs updating to say it becomes null again after destruction.

In `setsharepreferenceInt` and `getkeyint`, `Context.MODE_WORLD_READABLE` becomes `Context.MODE_PRIVATE`. Each uses the `intname` file, so the writer and reader must change together to keep using the same mode. Nothing else in the app probably needs other processes to read these counts, but I should check for any other `getSharedPreferences` calls on the same names.

Tests should cover four things. After destroying the single instance, `thread` is null. With two instances, destroying the older one leaves `thread` pointing at the newer one's fetcher. No message posted to the destroyed instance's handler runs after `onDestroy`. And a count written through `setsharepreferenceInt` still reads back through `getkeyint`.